Video and file downloads in MainActivity use their two timeout constants the wrong way round. The value meant for establishing a connection limits reads, and the socket value limits connecting. Both download paths should apply each timeout to the phase it was named for, so slow or unreachable servers behave as intended.

In the video download block and in the later download method, MainActivity opens a URLConnection and calls setReadTimeout with TIMEOUT_CONNECTION and setConnectTimeout with TIMEOUT_SOCKET. Going by the names, these are crossed. Whatever the constants hold, a connect attempt is capped by the socket value and each read by the connection value. If the two values differ, one phase gets a much shorter or longer limit than intended. That could cut off a slow stream early or leave a dead host hanging. The constants' actual values still need a look.

The fix is to swap the arguments at both call sites so the read timeout takes TIMEOUT_SOCKET and the connect timeout takes TIMEOUT_CONNECTION. I prefer this to redefining or renaming the constants because the names already describe the intent, and other code may rely on them. I should search for any other openConnection sites that repeat the same pairing. A test would check that a connection built by these paths reports getConnectTimeout equal to TIMEOUT_CONNECTION and getReadTimeout equal to TIMEOUT_SOCKET.